The Room database singleton is hard to read and maintain. It refers to the Room library through unclear short names, such as an annotation `l0_2`, a base class `t2_2`, a builder entry `q2_2.a`, and chained builder calls `e()` and `f()`. Nobody can tell at a glance what the builder configures. The related DAO, entity and generated database classes have the same problem. I want them written against the standard Room API names, with clearer names for the singleton accessor and the shared executor. Behaviour, database name and schema must not change.

Today `VideoRoomDatabase` declares one entity, `VideoEntity`, at version 1 with no schema export. It holds a volatile `instance` and builds it once in `getDatabase` using double-checked locking on the class lock. The build uses the application context and the file name "video_database", then runs two opaque builder calls. It also exposes a four-thread fixed pool as `databaseWriteExecutor`. I map the opaque names onto Room's real API: `@Database`, `RoomDatabase`, `Room.databaseBuilder`, and then `allowMainThreadQueries()` followed by `build()`. Keeping main-thread queries allowed matters, because callers probably query on the UI thread already and dropping it would make them throw. I keep the locking, the volatile field, the application context and the database name exactly as they are.

I rename the accessor to `getInstance` and the pool to `databaseExecutor`. The pool's name no longer suggests it only serves writes. Every caller of the old names still needs updating, and I update the comment that mentions the accessor too. The same mapping runs through `VideoDaoImpl`, `VideoRoomDatabase_Impl`, `VideoEntity` and the Room builder in `HomeActivity`. That builder builds its own "mydb" instance rather than using the singleton, and I leave that as it is. A test should check three things. Repeated calls to `getInstance` return the same object. A query works on the main thread. The identity hash and table schema still match, so an existing install opens without a migration.